Several observer and view-model classes import androidx.lifecycle types under one- or two-letter aliases such as u, f0, d0, r and t. Readers cannot tell what ExpandableOptionsObserver implements without chasing the import. Use the real Observer name so the code reads plainly.

Right now ExpandableOptionsObserver imports androidx.lifecycle.Observer under the alias u and declares itself as implementing u<T>. The behaviour is fine: onChanged takes t and casts it unchecked to Resource<CountryInfo.CountryEnvelope>. The only problem is that the alias hides which interface the class fulfils. The same alias turns up across the sibling observers in app.payments.methods, and in fragments and view models that also alias ViewModelProviders, ViewModel, MediatorLiveData and MutableLiveData. So the rename has to go through all of them consistently, not only this file.

For this class I drop the alias, import Observer by its real name, and change the supertype to Observer<T>. Nothing in onChanged changes, and that includes the unchecked cast. I should check that no other import named Observer in this file clashes once the alias is gone. A test adds little here, since compiling shows the supertype still resolves. Existing observer tests should keep passing unchanged.